Restarting the billing-address dialog does not work as it should. The lambda that the Compose runtime calls to re-run that dialog currently calls the billing form with save and cancel callbacks. It should call the address dialog, with the dismiss and saved callbacks in that order, so a recomposition redraws the same dialog the user opened. The stored callback field also needs to accept the function types actually passed to it.

Today, in AddressScreenLambda's address case, the code casts data to Address. It casts extra and content to f2.a_2 as onSaveClicked and onCancelClicked and calls ShopUiUtils.BillingAddressForm. The callers, though, build this lambda as the restart scope of the address dialog, which takes address, phone, token, onDismiss and onSaved. The restart therefore re-enters the wrong composable, and the callbacks go in under the wrong names. I will switch the call to ShopUiUtils.AddressDialog and pass extra as onDismiss and content as onSaved. Argument order and the changed-bit handling through L.d_2.e0(changed | 1) stay as they are.

The content field is typed T1.e_2, but it gets cast to f2.a_2 or f2.c_2 depending on kind. Widening it to kotlin.Function, in both the field and the constructor, lets callers pass either callback type without an unrelated base type. The cast still has to match kind, and the doc comment should say so. Every construction site, including the one in ShopUiUtils, probably needs a look so it passes content of the matching type. A test should force a restart of the address dialog and check that AddressDialog runs again with onDismiss and onSaved in the right slots.